The composable bodies in this module take their composer as a project-local UiComposer with its own method names, such as shouldExecute(int, boolean), startGroup, compositionKey, compositionLocals() and readLocal. Neighbouring code now works against the standard androidx.compose.runtime.Composer. The snippet editor lambda should use that Composer directly and behave exactly as it does today. Both kinds must keep their current output: the padded editor row, and the rounded, width-bounded surface that hosts it. Mixing two composer abstractions in one call chain is confusing and keeps the wrapper alive.

ContentLambda5 has two kinds, and each casts its first argument to UiComposer and its second to an int changed mask. Kind 0 checks whether its body should run using the low bits of changed. If it runs, it pads the insets-adjusted modifier by 24 and builds a row layout policy. It then reads a key hash from composer.compositionKey and the local map from compositionLocals(), branches on the skipping field, and calls startGroup. Any other kind builds a 28-corner shape and reads the surface colour from the theme through readLocal. It then renders a surface bounded to 0..560 in width, whose content is a new kind-0 instance sharing the same state, controller and theme.

The goal is a mechanical move to the Compose runtime's Composer, the same one the sibling files (ProPlanOption, ComposeLayouts, LambdaBlock) are moving to. The renames are:
- shouldExecute stays, but its arguments swap order: the boolean comes first, then the flags int.
- compositionKey becomes getCompositeKeyHashCode().
- compositionLocals() becomes getCurrentCompositionLocalMap().
- the skipping field becomes getSkipping().
- startGroup becomes startReplaceGroup.
- readLocal becomes consume.

I will keep the rest of the control flow as it is, because the aim is identical behaviour under a different type, not a restructuring. I could keep UiComposer as a thin adapter instead. I won't, because the other call sites are all switching, so an adapter would just be a second name for the same thing.

The swapped argument order in shouldExecute is the trap. Both the old and new calls take one int and one boolean, but in opposite positions. Every call has to move the expressions (changed & 3) != 2 and changed & 1 into their new slots without altering them; the different parameter types should make the compiler catch a missed swap. The casts in both kinds must change together. Otherwise a Composer instance reaching this lambda fails with a ClassCastException at runtime rather than at compile time. Helpers such as InsetUtils.currentInsets, RowLayout.layout, KeyExtractor.wrapModifier and UiUtils.rememberSaveableValue receive this composer. I still need to check that their parameter types accept a Composer, since those other files probably change too.

A test should pin down the skip rule for both kinds. A changed value with low bits equal to 2, such as 6, must skip, and other values must run. Kind 0 should still lay out the editor with 24 padding inside the insets. The other kind should still produce the 28-corner surface within 0..560 width, using the theme's surfaceColor, with the nested editor.